The record detail form misbehaves in several ways. Refreshing it with the same item list it already holds wipes the form empty. After a refresh, validation misses rows whose views were reused instead of recreated. Items with no decimal places reject plain whole numbers. When an item has several default options, only the last one is saved, once per default. Scrolling multi-choice rows back into view duplicates their labels. Each fix is needed so that what users see, what is validated and what is saved stay correct.

The refresh method clears the old lists before filling them from the arguments. As its own comment says, after the first call mList is the very object the caller passed in before. If the caller passes that same list again, mList.clear() empties the new data before it is read, so the form goes blank. I skip the clear when mList and the incoming list are the same object. I do not copy the list defensively, since the comment suggests other code relies on sharing it. The other cleared lists, mMuliItemList and mItemOptionList, use the same pattern, and they probably need the same check. I still need to look at how they are assigned.

mViewHolders is cleared on every refresh, but until now it was filled only in onCreateViewHolder. RecyclerView rebinds holders it already has rather than creating new ones, so after a refresh the list stays partly or fully empty, and the checks that walk it probably skip those rows. I add the holder in onBindViewHolder when it is not already present. The contains check keeps one entry per holder even though binding happens far more often than creation. The field's comment and the refresh comment need to say the list is now filled on both create and bind, in the order each holder is first seen. Holders that are never rebound after a refresh still fall out of the list, so a test should refresh the data and then validate a visible, reused row.

In the decimal check, the branch that builds the check_tips_1 message fires for any value that lacks a dot followed by at least deci digits. When deci is 0, every whole number fails this. I make that branch run only when deci > 0 and adjust the comment to match. With deci 0, "35" should now pass, while deci 2 should still accept "3.50" and reject "3.5", "3." and "35". Those cases are worth pinning down in a test.

When collecting default options, the loop sets the option code on one shared bean and adds that same object on each pass. The list ends up holding several references to one bean, all carrying the last code. I create a new NcareDataDtlBeanListBean for each default and set its ncareItemCode, so each entry carries its own item and option code. A test with two defaults on one item should get two entries with different option codes.

createMultLables adds a label for every entry in mMuliItemList each time it runs, so a rebound holder's DyncRadioGroup gains a duplicate set of labels. Because every multi-choice row gets the whole list, not a subset, the labels already present are the correct ones. Returning early when the group has children is therefore enough. If mMuliItemList changes between refreshes, the existing labels will be stale, so I should check whether that can happen. A test should bind a multi-choice row twice and expect the label count to equal the list size.